In TextConv's layout setup, the panel holding the clear, paste and copy buttons is called `storePanel`. Nothing is stored there, so the name misleads anyone reading or changing the layout. It should be renamed to say what the panel holds, with no change to how the applet looks or behaves.

The layout code creates a Panel with a left-aligned FlowLayout and zero horizontal and vertical gaps. It places the panel at grid column 0 with zero weights and horizontal fill, then adds clearButton, pasteButton and copyButton to it. The local variable is `storePanel`, but the panel is only a row of buttons and keeps no data. A reader could wrongly think it relates to some storage feature. I'm renaming it to `buttonPanel`, which matches its contents and sits alongside the button field names.

This is a rename of a local variable only. Every use is inside this layout block: the constructor call, setConstraints, add, and the three button adds. All of them need the same new name so the code still compiles. The constraints, layout settings and order of the buttons stay exactly as they are, so nothing visible changes. There is no behaviour to test. A build check that the code compiles, plus a glance at the applet, confirms the buttons still appear in the same row.